The unavailability lookups in ContactStatusManager require a non-null phone, so callers like the contact stream code must substitute an empty string when a contact has no number. They should accept a missing phone directly and handle it consistently with normalizePhone.

In queryContactsStream, the phone is already passed to normalizePhone as a nullable value, and the loop returns early when no key comes back. The next two calls, isUnavailable and getUnavailableUntil, still receive item.phone ?: "". That happens because item.phone is probably still typed as nullable at that point, and those functions take a plain String. The empty-string fallback is noise. It also lets a placeholder value reach the status lookups. The cleaner fix is for both functions to take a nullable phone and normalise it themselves, the same way normalizePhone does, rather than adding fallbacks at every call site.

So in ContactStatusManager the parameter types of both functions change. A null or unnormalisable phone should give "not unavailable" and no until value. Any other callers that pass "" or use !! should drop those too, and that still needs checking. Tests should cover null, empty and valid numbers for both lookups.